Getting the business module's main service through ComponentManager.getMainService() fails to return the real service, so the main flow's tasks, reached through taskComponent(), cannot run. Callers need getMainService() to hand back the registered main business service reliably.

Right now getMainService() asks for the service by interface, service(IMainBusinessService::class.java). The implementation, DramaMainBusinessService, does not declare IMainBusinessService itself. It gets the interface through SensorMainBusinessService. ARouter's provider index names only the interfaces a service class declares directly, so a lookup by this interface probably finds no match. The cast or the caller then fails, and taskComponent() fails with it, since it just delegates.

I could make DramaMainBusinessService redeclare the interface, but that means touching the business module. Looking it up by route is local to this file. I'll add a private constant for "/main_business/service/main" and call ARouter.getInstance().build(MAIN_SERVICE_PATH).navigation(), casting the result to IMainBusinessService. I still need to confirm the service's @Route path matches this string exactly, because a mismatch gives null and the cast throws. A test should check that getMainService() returns a non-null IMainBusinessService once ARouter is initialised.